Message_Instance is still a stub. cacheToModel and modelToCache both return null, so callers never get the stored messages back and cannot save any. Messages should be read from and written to the XML-backed message cache, so the list survives between uses.

Right now every instance method on the Message_Instance singleton returns null, and a TODO marks the missing cache data service. The message cache already has an XML serializer, MessageXMLService, so I want the singleton to hand off to it rather than build another store. cacheToModel can return MessageXMLService.XMLToModel() directly. The class comment should say it can still return null when the cache can't be read, because that is probably what XMLToModel does on failure. Callers still need a null check.

modelToCache currently takes no arguments, so it has nothing to write. I'll give it an ArrayList<Model_Message> parameter, pass that to ModelToXML, and return the same list. Every caller of the old no-argument signature has to be updated. delete keeps returning null for now. A test should check that writing a list and then reading it back gives equal messages.